The travel service contract no longer matches how it is used. Callers such as the travel provider call fragment getters like getTravelSearchFragment() as functions and pass optional callbacks. They also need to be told when a user has no travel store, or when a theme-tour check returns no message. The contract should accept these calls and represent the missing values honestly instead of pretending they are always present.

Today ITravelService exposes its fragments as Kotlin vals such as travelSearchFragment and userTravelCollectionFragment. From Kotlin, these cannot be called as getTravelSearchFragment(). Yet TravelServiceProvider now calls exactly that and wraps it in its own property. getUserTravelStore hands back a non-null TravelStore, even though its KDoc admits a caller may ignore the result. verifyThemeTourOrder requires a non-null callback with a non-null String, while the provider defaults the callback to null and types the message as String?. Those two cannot line up. The sibling service interfaces (community, subscriptions, local social, wz) are moving the same way, so I am turning each fragment val into a plain get…() function. That keeps the modules consistent. I am not adding wrapper properties here, because that would only duplicate what the provider objects already offer.

The edge cases to handle are a user with no store, which should give the callback null rather than a made-up object; a null callback, which must simply be skipped; and a null message from the theme-tour check. Every implementation of ITravelService needs its overrides changed to functions and its callback types widened. Tests should check that the callback gets null when no store exists, and that verifyThemeTourOrder runs without a callback.